The app store reads its server host once, when the URL interface is first touched. A host set afterwards, for example by a test starting a local server, is ignored, and requests keep going to an empty host. Each request should use the host set at that time.

Right now IApiUrl holds HOST as an interface constant built from System.getProperty("appstore.host", ""), and URL_SESSION, URL_VIDEOS and URL_DOWN_COLLECT are concatenated from it. Interface fields are initialised once, when the interface is first touched. So if anything reads them before the property is set, or the property changes between runs in the same JVM, the stale value sticks. That happens in tests, where LocalServer sets properties per test. I could make LocalServer set the property earlier, but load order across Robolectric tests isn't something I control. So I'll turn each constant into a static method that reads the property on every call.

Callers have to move over: the three request tasks' getServerUrl, and HttpBuilder's check that skips the session call when the URL is the session URL. That check now compares against a freshly built string, which still matches because both read the same property. LocalServer should set "appstore.host" on start and point it at the dead port on stop, like the other base URLs. A test should start a stub server after the classes are loaded and confirm the video list actually loads from it.